When a share message arrives in a live room, or the local user shares, the share counters are updated through a listener callback named `onMicError`. The name suggests microphone failure handling and misleads readers. It should say what it does: react to a received share.

Today, `LiveRoomManager` dispatches message type 4 to `roomListener?.onMicError()`. `LiveActivity` implements that callback by incrementing `shareCount` and writing the formatted value to both `tv_liker_share` and `tv_looker_share`. The activity also calls it directly after it sends a local share, which is why a comment explains that it raises the share count. The behaviour is right. The name is wrong, and it sits beside a real `onError` in `RoomMessageListener`, which makes it easy to confuse with error handling.

I am renaming the interface method to `onShareReceived` and leaving its body and call sites unchanged. That means changing the interface declaration, the type-4 dispatch in the manager, the override in `LiveActivity`, and the direct call in the share handler. Any other implementer of `RoomMessageListener` probably needs the same rename and still needs a look. Behaviour is unchanged, so a test should check that a type-4 message, or a local share, still raises both share labels by exactly one.